The pay gate server address is fixed in code, so test or staging builds cannot send payment requests to another gate without a rebuild. It should be possible to override the gate address per environment, as is being done for other backends.

Today PayCoreImpl holds PAY_GATE_URL and PAY_GATE_TEST_URL as static string literals, and the code picks between them elsewhere. Nothing lets a tester point the app at a different gate. Other backends, such as the plugin center, photo upload and hls, are moving to one lookup by key, EnvUriSetting.getServerUrl, which takes a fallback. I'll do the same here and keep the current literals as the defaults. An unconfigured build then acts exactly as it does now. I'll wrap both fields rather than invent a new selection scheme, so the existing prod/test branching stays as it is.

One edge case: I use the key "paygate" for both the production and the test field. Once an override is set, both resolve to it, whichever branch runs. The plugin center's own pair will be handled the same way. The fields are evaluated once, when the class is initialised. So the override probably has to be in place before PayCoreImpl loads, and I should check when EnvUriSetting gets its values. A test should pin down two things: with no override both fields keep their current defaults, and with a "paygate" override both return the override.